Several names around cached ad settings and stored preferences say the wrong thing. In the splash screen's expiry check, the stored last-update timestamp sits in a variable called `currentTimeMillis`, which reads like "now". Rename such misleading identifiers so the code is easier to read and less error-prone, without changing behaviour.

In `isTimeExpired`, `currentTime` holds `System.currentTimeMillis()`, and `AppPref.getAdModel().getUpdateDateTime()` goes into a local named `currentTimeMillis`. The expression `currentTime - currentTimeMillis` therefore looks like "now minus now" at a glance. That invites a wrong edit or a mistaken belief that the check never fires. The value is really the time of the last ad-settings update, so I'll call it `lastUpdateMillis`. The comparison against `3 * 24 * 60 * 60 * 1000` and the comment about int arithmetic and null-checking `getAdModel()` stay exactly as they are.

This is a rename only. The local is private to the method, so nothing else references it. The same cleanup applies to the `AppPref` setters whose parameter names (`isNeverShow`, `isFirstLaunch`, `dateFormat`, `currentEvenId`) don't match what they store. Those rename too, and the comments explaining the mismatch can go. No behaviour test is needed beyond the existing expiry and preference tests continuing to pass.